The "tw.oss.upload" plugin still builds its own launch-in-scope lambda, while the other async plugins share the common scoped-launch handler. That handler has no branch for the upload kind, only a note saying it will return later. Upload requests should go through the shared handler the same way the others do, so the launch logic lives in one place and behaves the same for every plugin.

Right now OssUploadPlugin registers "tw.oss.upload" with a hand-written Function1. That function reads bridge.getLifecycle(), silently drops the call when the scope is null, and otherwise launches uploadSuspendBlock with an inline items block and returns Unit. ScopedLaunchHandler already does exactly this for other kinds by switching on a kind number. Its kind 3 is left out, with a comment saying it comes back with the plugins. I'm adding case 3 to that switch. It casts the argument to JsRequest, takes the owner's lifecycle scope, and when the scope is non-null it launches UploadSuspendBlockKt.uploadSuspendBlock(owner, request, (Function2) payload, continuation) with EmptyCoroutineContext and CoroutineStart.DEFAULT. Then I drop the stale comment. I'm reusing the existing handler instead of keeping the plugin's own lambda so the null-scope and launch behaviour can't drift from the other plugins.

For the upload case the payload is a Function2 wrapping uploadItemsBlock. The plugin then registers new ScopedLaunchHandler(bridge, block, 3) and loses its now-unused coroutine imports. Like the old lambda, case 3 does nothing when the scope is null and launches otherwise. A test should show that a null lifecycle launches nothing. It should also show that with a scope present, uploadSuspendBlock receives the bridge, the request and the items block.